On the main screen, pressing Back always opens the exit dialog and turns off Settings.enabled, even when a fragment has been pushed onto the back stack. Back should first close the pushed fragment and leave the app enabled. Only a Back press with nothing pushed should bring up the exit dialog. Without this, users cannot leave an inner screen without being asked to quit.

Right now EduActivity.dispatchKeyEvent consumes MENU and BACK key-down events. For BACK it calls AppUtils.showPopDialog and sets Settings.enabled to false, and it does this no matter what state the fragments are in. Because the event is consumed there, it never reaches onBackPressed. So the support FragmentManager never pops its back stack, and any fragment added with addToBackStack stays where it is while the exit dialog opens. The fix is to check getBackStackEntryCount first. If the count is nonzero, the code calls onBackPressed and still returns true. Otherwise it keeps the current dialog path. I'd rather route through onBackPressed than call popBackStack myself, because onBackPressed keeps the framework's usual back handling. I'll also update the method's doc comment.

The SystemTest case should log in, add a tagged fragment with addToBackStack, and execute the pending transactions. After one BACK key-down, the test should check that the stack count is 0, the tag no longer resolves, and Settings.enabled is still true. A second back should then clear Settings.enabled, which shows the dialog path still works once the stack is empty.